On the common checkout, choosing a coupon has no effect on the order. The view model can ask the gateway for the order again when the pay method changes, but not when a coupon is picked. The user therefore never sees the discounted amount and cannot pay with the coupon applied. Picking or clearing a coupon should fetch the order again with that choice, so the shown price matches what will be charged.

CommonCheckStandViewModel extends CheckStandViewModel. Today it overrides the pay-method path, which builds a HashMap with the prepayId and, when a paymentInfo is present, its accountType and fundsSource. It hands that map to a CheckoutFetcher on the repository, which calls v1/h5Checkout and returns its LiveData result. The PIN pays through v1/h5PayOrder. Nothing here re-checks the order out with a coupon. The base class now probably declares requestWithCoupon(CouponBean), and I still need to look at that declaration and at where the coupon picker calls it. I will implement it here the same way as the pay-method request: a fresh params map, the prepayId, and a couponId, going through the same CheckoutFetcher. That way the response reaches the screen through the same CheckoutResp handling. I will not add a separate endpoint or mutate the pay-method map.

Edge case: a null coupon means the user cleared the selection. I send an empty couponId rather than skipping the call, so the gateway drops the discount. It is unclear whether the gateway keeps the current fundsSource when the coupon request leaves it out, so that needs checking. I also need to import CouponBean and update the class comment. A test should check that the params hold the prepayId with the coupon's id, and an empty string when the coupon is null.